In 我的收集册, tapping one of my collect books does nothing, so there is no way to see a book on its own or act on it. Tapping a book should open a page for it. That page shows its title and its progress: how many entries are collected out of the total, and whether the book is complete or how many entries are missing. On my own books I should be able to edit (rename, change the description, visibility and entries) and delete after a confirmation. Any book should offer share, and books that are not mine should offer report with the usual reasons. Without this, created books are effectively read-only list rows.

Today `CollectBooksPage` gives `CollectionScreenKt2.collectBooksScreen` an open callback of `{ _, _ -> null }`, which throws the tapped id away. That is why nothing happens on a tap. The page already switches to another screen for 发现收集册: it holds a `discovering` flag and, when the flag is set, renders `Page("discover")` and returns early. I'll do the same for a book. I'll keep an `opened` id in remembered state, set it from the open callback, and check it before the discovering branch. When it is set, render the book page and return, and its back action clears `opened`. This is simpler than any navigation layer, and it fits how the screen already swaps its content. The limits may not have loaded yet, so I fall back to `CollectBookLimits.DEFAULT`, as the create sheet already does.

The new `BookPage` loads the book with `loadCollection` into a `detail` state, keyed on `bookId`. Until that state is filled, it shows a 返回 button and either the error message or 加载中…. That way a failed load still leaves a way back. Once loaded, `CollectionHelper.buildAlbumUiState` gives the title, progress and ownership. The progress line reads "已集 owned / total", then " · 已集齐" when the book is complete, or " · 缺 N 款" otherwise. It only appears when `hasProgress` is true. The `beatText` line is shown when it is not empty.

For the actions I reuse `CollectionViews.detailCard`. It receives `ui.isMine`, the editing and loading flags, callbacks that raise `editing` and `deleting`, `OpenEntryDetail` for sharing, and the back action. It is probably already the card that decides which buttons the owner sees. For a book that isn't mine, I'll add a row of report buttons from `CollectionHelper.reportReasons`. Each one launches `AppConfig.reportCollectBook` and sends its result into the page's message.

Editing is the subtle part. I'll open `CollectionEditDialog` with the book's title, description, visibility and current slots, and save through `CollectBookSaver`. The saver sets `editing` to false before it reloads the book. Closing the form takes it out of composition, which probably cancels any coroutine launched from the form's own scope, and the reload would then be lost. So the save runs inside `withContext(scope.coroutineContext)` using the page's scope, which lives as long as the page. The dialog wants a five-argument callback type whose name is unclear, so I'll wrap the suspend lambda to fit it. Blank names should be refused by the form itself, so I'll add no check of my own here.

Delete shows an `AlertDialog` whose title and text come from the existing favorites sheet content, with 删除 and 取消 buttons. Confirming launches `AppConfig.deleteCollectBook` with `onBack`, so a successful delete returns to the list. I still need to check that the list refetches after a delete. Its `LaunchedEffect` is keyed on `CallCounter.counter`, which probably moves when the delete call goes out, but that should be confirmed.

The tests work as lin: create 手办收集 with one entry, tap it, and expect "已集 0 / 1 · 缺 1 款" along with 编辑 and 删除. One test renames the book in 编辑 and expects the new name on the page with the dialog gone. It then deletes through the confirm, taps the second 删除, and expects "还没有收集册" with the new name nowhere on screen. A second test saves a blank name and expects the dialog to stay open, then cancels and expects the original name.